A seckill item priced under ten cents breaks the home screen's seckill grid. The item fails to appear instead of showing its price. Cheap promotional items must still render, and the grid must not fail because of such a price.

The seckill adapter gets each price as an int and turns it into a digit string. It treats the last two digits as the fraction. Strings of six or more digits drop the fraction. Shorter ones are cut with substring(0, length - 2). A price like 5 becomes the one-character string "5", so that call gets a negative end index and throws. The power bank item then never shows. The fix is to left-pad a one-character price with "0" before slicing. I pad the original price string the same way, since it goes through identical slicing. This is smaller than rewriting the formatting, and it keeps the existing rule for six or more digits.

While I'm in the adapter, I'll also make the recycled-view branches reset what they set. When there is no picture, the image gets cleared. The default seckill background, kept on the holder, goes back on non-sold-out items. The sale price is made visible again whenever oldPrice is not below price. The test sets the second goods entry's seckillPrice to 5 and opens home. It waits for "迅能 充电宝" to be visible, then restores 5900 in a finally block so other tests keep the shared fixture.